The progress screen's text views have generic names (title, detail, first label, second label, hint) that do not say what each one shows. That makes the code that fills them hard to follow. They should be named for their content: the period, the alarm, time, distance and speed. Nothing on screen should change.

Right now bindViews looks up five text views by their layout ids (R.id.title, R.id.detail, R.id.first_label, R.id.second_label, R.id.hint) into fields with equally generic names. The view teardown sets the same fields to null so the destroyed hierarchy can be collected while the fragment stays alive. A reader has to work out from the layout what each generic field actually displays. I am renaming the fields to periodLabel, alarmText, timeText, distanceText and speedText. The layout ids stay as they are, because changing them would mean editing the XML, and those ids may be used by other code.

Every place that touches these fields has to change together. That covers the lookups in bindViews, the nulling in teardown, the declarations, and whatever code sets their text. The compiler will catch any leftover old name. The nulling must still cover all five renamed fields so that none of them keeps the old view alive. The mapping from each id to its new name also needs a check against the bind code, because a mix-up would put text in the wrong view. A test should confirm that each field is non-null after binding, refers to the view with its expected id, and is null again after the view is destroyed.